When a reader stays on a story page past its time and then taps to the next page, the new page at once handles the previous page's end as its own. It gets skipped or closed right away. Each page should react only to progress events from its own start onward.

In onViewCreated, BaseContentFragment observes progressController().progressEvents on viewLifecycleOwner and passes every event to onUiEvent. That controller belongs to the story, not the page. Its LiveData still holds the last value, which after a long look at the previous page is probably that page's end. LiveData hands its current value to any new observer as it starts, so the new page hears a stale end and acts on it. I could clear or reset the controller's value when the page changes, but that touches shared state that other pages or the pager may rely on. Filtering locally is smaller. I take the value before observing, skip the first delivery if it is that same instance (a reference check), and then clear it. After that, a new event is handled even if it is equal by value.

Edge cases: if the held value is null, nothing is skipped. If the page's own first event is a fresh object, it passes. The job test should cover both cases. First, look six seconds on the first page, tap right, and stay on the second page. Second, after a left tap back and ten seconds on the first page, tap right and the poll still shows.